Tests that need Firebase, such as the push and server login tests, each set up their own FirebaseApp with hand-written fake options. On a real device, Firebase starts from the app's manifest before the application's onCreate. Tests should start the app the same way, so individual tests stop faking Firebase setup.

Right now the push test's setUp calls FirebaseApp.clearInstancesForTest and then initializeApp with a FirebaseOptions builder: a made-up application id, project "door", a placeholder API key and sender id. The server login test repeats the same block. These exist because Robolectric does not create the manifest's content providers before the Application's onCreate, so Firebase's own initializer never runs under test. Copying the block into each test hides that gap and lets the fake options differ from what the app really ships with.

I'd rather fix it once in the test application's onCreate. It should clear Firebase instances, then create every provider listed in the package's manifest through Robolectric.buildContentProvider, all before the other static resets and super.onCreate. That way Firebase, and any other provider, starts as it does on a device. A failed reflection or package lookup should throw, not be skipped. Both tests then lose their Firebase setup and imports. The push and login tests passing without it is the check. Other tests that still set up Firebase themselves probably need the same cleanup.